Chat screen failures can land on the wrong row or leave the screen stuck. When a regenerated reply fails, the failure mark goes on the newest message instead of the row that is being regenerated, so a good answer shows as failed and the broken one does not. When a reply fails with code 10001, the app logs the device in again but leaves the reply in progress, so the screen never takes a new question. Leaving the screen before history has loaded crashes, and leaving also turns a failed reply back into a success. Each failure should stay on its own row.

Right now createError always takes the last entry of messageList, marks it FAIL, saves it, and notifies the adapter at messageList.size() - 1. That is correct only when the failing reply is the newest row. A retry ("重新生成") rewrites the reply in place at refreshPosition, which can sit well above the end. If that retry fails, for example because the device is locked (12005), the newest message gets marked failed and the row being regenerated keeps its in-progress state. The fix is for createError to mark and notify refreshPosition, since that index already tracks the reply being streamed. I still need to check that every caller sets refreshPosition before a failure can arrive, including the normal send path where it should equal the last index.

The 10001 branch of gptTaskFail only calls loginByDeviceId. sendBtuState is reset, but the reply row stays INPROGRESS, so the screen looks like it is still answering and will not accept a new question. gptWriteFail already marks the row failed for every code, 10001 included. I will have the task path do the same by calling createError("") after the login. The row can then be retried, and the doc comments on both methods should stop calling out a difference between them.

onPause assumes messageList has items and always forces the last row to SUCCESS. If the user leaves before the history read finishes, messageList.get(-1) throws. Even when the list has items, a reply that just failed gets overwritten as SUCCESS and saved, which undoes createError's work. I will return early when the list is empty, and skip the overwrite when the last row's status is FAIL. Stopping polling and hiding the stop button still happen first, because those do not depend on the list. The SUCCESS overwrite still targets the last row rather than refreshPosition. I am leaving that alone here, but it is worth a look later.

Tests should check three things. A locked-server retry marks the regenerated row FAIL while the newest row stays SUCCESS. A 10001 on the task path both refreshes the token and leaves the reply FAIL. Building, pausing and stopping a ChatActivity before its history loads does not crash. A related fix in ChatRow.onDetachedFromWindow guards against a null itemActionCallback, because a row can detach before setUpView runs.